When the statistics center starts through its main entry point, the work meant to happen once the application is up never happens: EAI compensation, DWMq initialization and the deferred scheduler start. Those pieces are waiting for a second call with a leading "run" argument that nothing makes. As a result, no MQ events are sent or subscribed, and waiting async tasks from stopped instances are not replayed. Starting the program should bring all of this up.

Today main configures the SpringApplication, adds the pid file writer, sets the main class and calls springApplication.run(args), ignoring the context it returns. Spring Boot calls each CommandLineRunner once during startup with the launch arguments. Several of them act only when "run" is the first argument: EAI compensation, the deferred scheduler start, and probably DWMqStartupEvent, which gets the DWMq and the ApplicationArguments. With no second call, those runners never act. So I keep the returned ConfigurableApplicationContext and, after startup, call every CommandLineRunner again in order through getBeanProvider(...).orderedStream(). Each call gets "run" put in front of the original args with ArrayUtils.insert. Putting "run" before the launch arguments makes this call differ from the startup call. This is better than asking users to pass "run" themselves, because then the runners would already act during the first pass, before the context is fully up.

There are edge cases. Runners that ignore their arguments now run twice and should be checked for side effects. The loop sits inside the existing try, so a failing runner is logged as "failed!". The test should start program A in-process and program B as a separate process. It should then check that B's subscriber receives A's orderCreated event, that A's scheduler starts, and that B replays the stale fasync task of the stopped instance.